The home screen's view model refers to helpers under unclear names: a null-check utility and coroutine builders under app-specific packages, a "launch$default" call carrying a bitmask and trailing null, and single-letter LiveData calls such as "j". This makes it hard to read, to check against the Kotlin coroutines and AndroidX lifecycle docs, and to build against the real libraries. It should use the standard Kotlin, kotlinx.coroutines and lifecycle APIs with the same behaviour.

Right now HomeViewModel imports Intrinsics, BuildersKt and Dispatchers from app.collections and app.coroutines. Both loadAccount and geocodeAddress start their continuation on Dispatchers.getIO() in the view-model scope through launch$default, passing null for the start argument, a mask of 2 and a trailing null. clearSelection calls j(null) on the address and location LiveData. The other view models (MileageViewModel, CameraViewModel, ImagesViewModel) are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and MutableLiveData in the same way, so this class should match them.

Mask 2 marks the start parameter as defaulted, which means CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the continuation, and import CoroutineStart. This keeps the behaviour the same: same dispatcher, same scope, an immediate start. I considered keeping the synthetic $default form, but passing the default explicitly is clearer when calling from Java. For clearSelection, j(null) becomes setValue(null). That assumes j is the synchronous setter, not postValue, and that the fields are MutableLiveData. I still need to check how addressLiveData and locationLiveData are declared. setValue also has to run on the main thread, which clearSelection probably already does.

The continuation classes OnCreateContinuation and GeocodeContinuation have to be usable as the suspend block that launch expects, so they need a look too. A test should check three things: clearSelection leaves both LiveData values null and notifies observers, geocodeAddress still throws when the address is null, and loadAccount still runs its work off the main thread.